When the Weibo login fails and the SDK hands back no error details, the reported auth error carries no message of its own. It may show a stale message or none. The error should always explain itself, including when the SDK supplies nothing.

In `onFailure` of `WeiboAuthHelper`, I take `AuthError.SDK_ERROR` and give it a "[code, message]" text only when `errorMessage` is non-null. Then `notifyAuthError` fires regardless. `SDK_ERROR` looks like a shared constant that gets mutated through `setMessage`. If so, the null path hands out whatever message an earlier failure left on it, or an empty one. That is misleading for anyone reading the error downstream. The comment even documents this as deliberate, so I'll reword it as well.

The simplest fix is an else branch that sets a fixed message, "onFailure, errorMessage: null". That way every call writes the message and nothing carries over. I'd rather not switch to a fresh error object here, because the rest of the class probably relies on the shared constant and that needs a look first. A test should fire a failure with details and then one with null. It should check that the second notification carries the null-describing message, not the earlier "[code, message]" text.